Picking a playback speed before the video has finished preparing either crashes or is lost: the first playback ignores the chosen speed. A speed the device rejects can also crash instead of showing the "not supported" toast. The speed should apply whenever it is picked, and unsupported speeds should show the toast.

Today the speed dialog's click handler saves the chosen index to the preferences under "position", updates `speed_btn`, and calls `mediaPlayer.setPlaybackParams` inside a try that catches only `IllegalStateException`. `mediaPlayer` is set only once `onPrepared` has run for the current video. A pick made before that dereferences null. The activity's own `position` field, which `onPrepared` probably uses to apply the speed, is never updated, so a pick made before preparation would not reach playback. A rejected speed probably surfaces as `IllegalArgumentException`, which escapes the catch.

I'll assign the field alongside the preference write so `onPrepared` picks up the new index. I'll guard the call with a null check rather than caching params separately, because `onPrepared` already applies the speed from the field. I'll widen the catch to include `IllegalArgumentException` so the existing toast shows.

A test should cover both cases. Pick index 8 before preparing and check the player runs at 1.0 once prepared. Then lower the host player's top speed, pick index 10, and check that the toast text appears and the speed stays at 1.0.